In the theme-1 story item, the square cover image does not fit its frame correctly. The frame pads every side, yet the image is only reduced by one pad, so it is not evenly centered with equal margins. The cover should sit centered inside the frame with equal margins on all sides.

Right now the frame, layout_cover_bg, is sized to the shorter side, w or h. The pad scales with that side at 31 px per 682. img_cover is then sized to side minus pad. The comment after the sizing says the padding is applied to the frame to center the smaller cover. If that padding is on every edge, as I expect, the inner space is side minus two pads. A cover that is only one pad smaller then overflows that space by one pad, so it gets clipped or pushed off-center. The comment's example shows the same mistake: it turns a side of 1000 into a cover of 955.

The fix is to subtract pad * 2 in both the w <= h branch and the else branch. I keep the frame size and the pad formula as they are, and I correct the example to 910. I should still check that the padding call really pads all four sides. A test should check that a side of 1000 gives a pad of 45 and a cover of 910 in both orientations, with the cover centered inside the frame.